On the usage/spending list screen, the list stays in its refreshing or loading-more state forever when the request fails or the returned data cannot be parsed. The spinner should stop in both cases, and a parse failure should tell the user to contact customer service, as a network failure already does.

Right now, onFailure shows a toast saying "联系客服" plus the error string and stops there. Only the success path, after parsing the JSON, calls use_money_list.stopRefresh() and stopLoadMore(). If the JSONException catch is hit, it only prints the stack trace. So after a network error or a malformed response, the ScrollerListView keeps its pull-to-refresh or load-more indicator spinning, and probably blocks further pulls. The user gets no visible sign that parsing failed.

I'll stop both refresh and load-more in onFailure and in the JSONException catch. In the catch I'll also show a "联系客服" toast so it matches onFailure. A shared finally block could also work, but the success path already stops the list inside the try, and the catch needs its own toast anyway, so I'll keep the calls explicit and leave the success flow alone. A test should pin down that a failed request and an unparseable body each end with the list out of both the refreshing and loading-more states, and that a toast appears in each case.